When a picked image can't be copied into the trip folder, the image list still appears to record it: the failure is only logged, so a missing file can end up in the IMAGES table or the grid. A failed copy should add nothing. Database cursors on this screen are also left open and should be closed.

Today the copy method catches IOException, prints the stack trace, logs "327 Error", and carries on as if the copy worked. That is probably how a missing or unreadable file gets an IMAGES row and a place in ImageList.list. I want the failure to reach the caller rather than be swallowed. So the catch closes myDB, which would otherwise stay open, and rethrows. I prefer this to returning a flag, because the exception already carries the meaning and the method has to declare it anyway. The finally block still closes the channels, and its comment says closing again has no effect. The caller has to catch the exception and skip the list and adapter update. I still need to check that path.

While I'm here I'm closing the cursors I find left open. The cursor `c` is closed in both image-loading paths. The media cursor in onActivityResult is closed on its early returns, when getCount() is below 1 or columnIndex is negative. The test should pick a nonexistent file such as "gone.jpg" and assert that both the IMAGES rows and ImageList.list are unchanged.